Nothing currently guarantees that the serial frame parser ignores malformed input. A frame with a wrong checksum or a truncated body must never update stored values such as the software version, while a valid frame still must. This behaviour needs a regression check.

FrameDispatcher.dispatch takes a hex string from the serial link and, for a recognised frame, writes the decoded value into PrefsHelper. Here that is "software_version". A corrupted or partial frame reaching that path could overwrite a good stored value with garbage. Nothing in the test class checks this. I am only adding coverage here, not changing the parser, so I still need to confirm that the length and CRC checks in the dispatch path actually reject these inputs.

The test first clears "software_version" to an empty string so the checks start from a known state. It then sends two bad frames: one with the final check byte changed, and one with that byte cut off so it is shorter than its declared length. After both, the value must still be empty. Last, it sends the same frame with the correct check byte, and the value must become "1.2". That last step proves the rejections come from the check itself and not from a frame the parser would never accept anyway.